When the upgrade downloader picks other hosts to fetch from, nothing confirms that a host actually answers for the leaf-level node we need. An unreachable host, one that replies with an error, or one that returns a different node is treated the same as a good one. I want a quick check that asks a host for a given leaf level and only accepts it when the reply is valid and matches.

Right now `UpgradeDownloader` starts its worker threads and bumps `lastStarted` without asking any host whether it holds the node in question. I want a private helper that takes an IP and a leaf level and returns true only when the host gives a proper answer. The project already has a `KeyRequest` protocol object that can be built from a leaf level, turned into bytes, and parsed back from bytes, and `SocketExchange` already does a one-shot request and reply. I'd rather reuse those than open a socket by hand. I'll call `exchange(10, requestByte, 2000, ip, 9734)` with the same style of arguments the other network code probably uses, though the first argument's exact meaning is worth checking.

Every failure path should end in false. That covers a `NetworkException` from the exchange, a null response buffer, a reply where `isError()` is true, and a reply whose `getId()` differs from the requested leaf level. Only an exact id match returns true. Debug lines go through `DebugLog.isEnabled()` and `decode`, as elsewhere in this class. The helper isn't called from the thread-start path yet, so that still needs a look. Tests should fake the exchange to return null, an error reply, a mismatched id, a matching id, and to throw, and check that only the match gives true.